The invalid-data bitmap builder in kd.bos.olapServer has to force-cast everything it reads. Each sub-workspace from the partition iterator is cast to AbstractCubeWorkspace just to read rowCount, and each row from the query source is cast to KeyValueEntry, its key to SimpleRowKey and its value to Number before conversion to Long. A wrong type only shows up at runtime as a ClassCastException deep inside a worker task. The loop variable also shadows the builder's own cubeWorkspace property. I want the builder to read workspaces and row entries through their declared types, with no casts, and behave the same as it does now.

Today the partition loop takes each element from partitionCubes and casts it to AbstractCubeWorkspace. The cast is there only so it can check rowCount == 0 and then branch on BasicCubeWorkspace or PartitionCubeWorkspace. The local is named cubeWorkspace, which is the same name as the constructor property. Inside that loop, and inside the lambdas submitted to the pool, the name means the sub-workspace, not the builder's root workspace. That works, but it is easy to misread, and a later edit could easily pick up the wrong one. In the basic and partition bitmap paths, rowItr.current and resultItr.current are cast to KeyValueEntry<*, *>. The key is then cast to SimpleRowKey, and the value goes through Number.toLong() before it reaches RowIndexUtil.

All these casts exist because the declared types are too loose. Probably the partition iterator is declared over a plain workspace interface that has no rowCount, and probably the source built by createSource is declared over an untyped element. The clean fix is at the source. The iterator element type should expose rowCount, and createSource should return an iterator whose current is already typed with a SimpleRowKey key and a Long index. That work belongs in the workspace and query/reader types, outside this file. Keeping the casts and adding checks around them would only move the runtime failure somewhere else.

With those types in place, I rename the loop local to subWorkspace. The `is` checks in the `when` still smart-cast it, so setBasicBitmap and setBitmap get the concrete types as before. The captured variable in the pool lambda is a fresh val on each iteration, so capture behaves the same. The AbstractCubeWorkspace import is no longer used and can go. Nothing else changes: empty workspaces are still skipped without advancing index, the "basicCubeWorkspace must only one." check is the same, position must still be 0 for basic rows, and the partition row index is still derived from the same value.

One edge case needs care. The old code accepted any Number as the value, so an Int index would have been widened. With a typed value, I need to confirm the reader really produces a Long, so that getPartitionPosition and getPartitionRowIndex receive the same values as before. I also need to check every other caller of createSource, and every other consumer of the partition iterator, for matching casts that the new types make unnecessary.

For tests, I want to pin down the behaviour. A cube with one basic workspace plus partitions should build the same bitmaps as before. Empty workspaces should be skipped before a basic one without causing the "only one" error. A basic workspace that appears after a non-empty partition should still throw. Failures inside partition tasks should still surface only after all partitions have finished.